Several activities start their network requests with a two-step pattern: a throwaway `AsyncObjectLoader` local variable is declared, used once, and never touched again. This appears in the end-term assessment screen's loading, search and keyword lookups, and in the related input and grow-up screens. The redundant local adds noise and suggests the loader is reused when it isn't. The calls should read as single one-shot requests, with no change in behaviour.

In `EndTermAssess` each request path does the same thing. The initial load against `requestUrl`, the search against `requestSearch`, and the keyword request against `requrl` each build a `params` list, assign `new AsyncObjectLoader()` to a local named `loader`, and immediately call `loadObject` on it with the URL, params, `EndTermAssess.this` and an anonymous `AsyncObjectHandler`. Nothing else reads `loader` afterwards. The same shape appears in `EndTermAssessInput` (the `getEndTerm` and `saveUrl` calls) and in `GrowUpEndTrem` (where the local is `objectLoader`). I'll collapse each pair into a single chained call, `new AsyncObjectLoader().loadObject(...)`. That keeps the arguments and the handler bodies exactly as they are. Surrounding steps such as setting `loading` visible, hiding `submit` or showing `proDialog` stay in place and keep their order.

I could instead hoist a single loader into a field and share it. But that would mean the loader has to be safe to reuse across overlapping requests, and I'd need to check that before relying on it. A fresh instance per call matches what happens today. There is no edge case here, because evaluation order and object lifetime are the same: the loader was only reachable through the local, which went out of scope right after the call.

No test should see any difference. A quick check that each screen still fires its request and reaches `loadFinshHandler` is enough.